The unfollow click handler for playlist feed cards sets view visibility with the bare integers 8 and 0. A comment is needed to explain them, and they are easy to misread. Use the named Android visibility values instead, so the intent reads directly and matches the other feed callbacks.

In UnfollowPlaylistClick.onClick, the handler first hides unfollowButton with setVisibility(8) and then shows progressBar with setVisibility(0). The only clue to what those values mean is the comment above them. Behaviour is correct, since 8 is View.GONE and 0 is View.VISIBLE, so the new code is identical at runtime. The aim is readability only. The ordering has to stay: hiding the button first is what blocks a second tap while the delete request runs.

View is already used in the onClick(View view) signature, so the file probably already imports android.view.View and needs no new import. That is worth a quick check. The like, unlike and playlist-delete error callbacks have the same literal pattern, and I am converting them too, adding the View import where it is missing. The comment explaining 8 and 0 becomes mostly redundant and could be trimmed later. Nothing here needs a behavioural test. A build that compiles and a quick tap showing the spinner replace the button is enough.